In the About dialog, the project's web address is shown as a plain label. Users cannot click it and have to copy the address by hand. The address should become a clickable link that opens the project site the same way other links in the application do. It should keep the same text and stay in the same place in the dialog.

Right now VS_AcercaDe creates lbVscenegis as a JLabel holding the project URL and adds it to miPanel. Later the layout method positions it at (40, 290, 500, 25). A JLabel does not respond to link clicks, which is why nothing happens when users click the address. The codebase already has HyperlinkHandler, which reacts to hyperlink events on a JEditorPane. Reusing it keeps link opening consistent with the rest of the program, so I don't need a mouse listener on the label.

My plan is to keep lbVscenegis as the single source of the URL text and build an HTML JEditorPane with an anchor from that text. The pane is non-editable, because hyperlink events fire only when editing is off. It is also non-opaque, so it blends with the dialog background. I attach a HyperlinkHandler with this dialog and the pane, add the pane to miPanel instead of the label, and move the setBounds call at the same coordinates from the label to the pane.

I should check that a field named pane exists on the class and isn't already used for something else. A test should find the editor pane in the About dialog, fire a HyperlinkEvent of type ACTIVATED on it, and check that the handler receives the project URL.